The value classes such as Alert currently build their equals, hashCode and toString on a mix of helpers. Equality goes through HashUtil.equal, hash folding through DataClassHelpers under several different names, and the toString prefix through DataClassHelpers too. The same jobs are spread across classes and names that don't match. The goal is one consistent set of helpers across all these models, with unchanged behaviour, so the code is easier to read and maintain.

In Alert, equals compares title, description and iconUrl through HashUtil.equal and durationMillis with !=. hashCode folds title and description with DataClassHelpers.combineHash, then mixes in the duration and iconUrl with the 31 multiplier. toString starts its builder with DataClassHelpers.startToString. Other models use the same pattern under different names. TvLogoUrls and Subscription use addHash and newBuilder, and ActionTexts uses hashAdd. I want a single vocabulary. Null-tolerant equality moves to Kotlin's Intrinsics.areEqual, which needs an import here. Hash folding moves to HashUtil.combine, and the leading StringBuilder comes from StringConcat.builderOf. Folding equality into HashUtil as well would be possible, but areEqual is the standard helper for this, so I use it and keep HashUtil just for hashing.

The arguments and their order stay exactly as they are. combine must produce the same result as combineHash did, and builderOf must build the same prefix, or hash values and toString output will shift. I still need to check that HashUtil.combine handles a null field the way the old helpers did. The same rename has to go through NewVitrineThumbnail, ParentalControlConfig2, TvLogoUrls, Subscription, ActionTexts and the other models. A test should fix Alert's equality for equal and differing fields, its hashCode for a known instance, and the exact toString text.